The account tests (registration, login and user-details update) each spell out the same anonymous Callable, which waits until the activity under test reports it is finishing. The repeated boilerplate makes the tests noisy and easy to get wrong when copied. I want one shared, readable way to wait for an activity to finish, used wherever a test needs it. Test behaviour should stay exactly the same.

In AccountTest, the register, login and details flows all tap a submit button and then call waitFor with an inline Callable<Boolean> that returns the activity's isFinishing(). Only the activity reference changes between these blocks. AppTestSupport already offers waitFor, which fails with "condition not met in time", and a similar wrapper for toasts, waitForToast. So the natural step is a matching static helper on the base class, waitForFinish(Activity), that builds the same Callable. That fits the existing pattern better than keeping the anonymous-class inline code or introducing a polling utility of my own. The helper declares throws Exception, as waitForToast does, so callers keep their current throws clauses.

The behaviour must stay identical. The same polling and timeout path runs through waitFor, and the toast and cached-user assertions after each wait stay as they are. The activities are already final locals, so passing them in works unchanged. Once the inline blocks are gone, the Callable import in AccountTest may become unused, and I will check that. Other test classes probably contain the same pattern and are worth converting too. No new test is needed. The existing account tests passing unchanged is the check that matters.